Picking a video quality from the player's quality menu does not change the quality. The selection is handled as if an audio track had been chosen, so the stream stays where it was. The quality and subtitle popovers on the bottom controls should also open above the control bar.

In BottomPlaybackControlView, the item-click listener for the quality menu builds a log-style message and then calls PlayerEvents.onAudioTrackSelected(action). That sends a TYPE_QUALITY action down the audio-track path, so choosing a quality never reaches whatever handles quality changes. The fix is to route it through PlayerEvents.onQualitySelected(action). I still need to confirm that method exists and accepts a PopoverAction. Both qualityMenu and subtitleMenu currently call init() right after construction. Since these menus hang off a bar at the bottom of the screen, I'm switching both to setForceAbove() so they open upward.

Other files are being aligned with renamed APIs across the player UI: PopoverMenu's clear/addAction/selectById, updateQuality, and qualityLabel. I need to check that PopoverMenu no longer needs init() for setup, or that setForceAbove covers that setup; otherwise the menus may be left uninitialised. A test should show that choosing a quality item triggers the quality callback, not the audio one, and that both popovers open above their anchor.